The market pay screen is still written against the old activity and presenter base classes, the old logging and toast helpers, and the old presenter helper for querying pay status. The rest of the app has moved to the shared MVP base, where the presenter is created and attached before the page is built and detached on destroy. The pay screen needs to use that same base and the current helper names. Pay flow, log tags, messages and toast texts must stay as they are, so payment results, cancellations and order-status checks keep working.

Today MarketPayActivity extends BaseMvpActivity but imports base.BasePresenter2. It overrides initContent to set the layout and wire the pay button. It logs through SdkLogger.debug and SdkLogger.error, and shows messages through ToastHelper.show. After a failed, errored or data-less pay result it calls MarketPayPresenter.queryPayStatus$default with a mask of 2. The static getActivityPresenter accessor, which the nested callback classes use to reach the presenter, is typed to BasePresenter2.

The base these calls depended on is being replaced. The new BaseMvpActivity is generic over app.mvp.BasePresenter. In onCreate it builds the presenter reflectively from the subclass's type argument and calls attachView(this, this). Only after that does it call a content hook named onCreateContent, and it calls detachView in onDestroy. Because initContent carries @Override, it would fail to compile against a base that no longer declares it. If it were left without the annotation, it would simply never run, and the screen would open blank with no listeners. So the override has to become onCreateContent. The presenter type in getActivityPresenter has to become BasePresenter from app.mvp. The casts to MarketPayPresenter in the callbacks stay as they are.

The other call sites follow the helpers' current names: SdkLogger.logDebug and logError, ToastHelper.showToastSafely, and MarketPayPresenter.queryPayStatusDefault. The odd dollar-sign form of the old query helper is unclear to me. The new static form keeps the same argument shape: presenter, order id, false, mask 2, null. As the existing comment says, mask 2 makes the second parameter fall back to its declared default, so the false is not used. I keep that shape so the "first query" behaviour in the presenter does not shift. I change only names and types. Every tag string "MarketPayActivity_pay", every log message and every toast text stays character for character, because support reads these logs. I considered keeping thin wrappers with the old names so this file would not need touching. That would leave two vocabularies in the codebase, though, and it would not fix the content-hook override anyway.

Some edge cases need care. onCreateContent still finishes early when there is no product, and with the new base the presenter is already attached at that point. The pay-result branch in onActivityResult still reads the order id once and fixes it into the success, error and failure callbacks. The null-data branch still shows the wait dialog and queries status only when the presenter is non-null. refreshOrderStatus on onRestart is still posted with a 500 ms delay on the main handler and passes a possibly null order id to the presenter unchanged. createPresenter returns null if the superclass is not parameterized. MarketPayActivity names MarketPayPresenter, so that does not apply here, but the presenter null-checks stay in place.

Other work follows from this. MarketPayPresenter probably needs to extend app.mvp.BasePresenter and keep a public no-argument constructor for the reflective creation. It also has to expose the static queryPayStatusDefault. The logger and toast helpers need the new names to exist. Any other screen still overriding initContent or importing BasePresenter2 probably needs the same treatment; that still needs a look across the project.

A test should pin down several things. onCreateContent runs exactly once per creation, with a non-null MarketPayPresenter already attached. With no product the activity finishes without wiring the button. The failure, error and null-data paths each trigger one status query for the captured order id, with the second parameter left at its default. The cancel path reloads the pay account and shows "支付取消,请重试". The presenter is detached when the activity is destroyed.